The code has small lint and cleanliness problems. In FileCache, loops over the cache keys carry a stray semicolon right after the opening brace. Other files have doubled semicolons, a redundant local alias and a fully qualified class name. Linters flag these as warnings and they clutter the code. They should be cleaned up without changing any behavior.

In FileCache, two loops over cache.getKeys() open with a brace followed by a lone semicolon. One is the loop that builds fname_to_key. The other fills sorted_cache_files. Each semicolon is an empty statement, so it does nothing, but it looks like a typo and static analysis reports it. I'll just drop the semicolon in both places. The loop bodies stay the same, including the null check on data_info and the NONVOLATILE exclusion in the first loop, so the loops behave exactly as before.

The same cleanup goes to other files. Two shared-preference string lookups end in double semicolons, and I'll trim them. In ResultsFragment, l_inf is only a final copy of inflater, so I'll call inflater directly. That should still compile if inflater is already effectively final there, which needs a check. The java.util.Locale reference becomes Locale, which needs an import of Locale in that file. No new test is needed, because the behavior is unchanged. A build plus a lint pass is the check.